In the transaction filter screen, the custom date range picker is off by one day for some users. In time zones west of UTC, a picked day shows up in the start and end fields as the day before. In time zones east of UTC, reopening the picker highlights the day before the stored one. Picked and shown dates must match the days the user tapped, in every time zone. Other screens with the same range picker need the same correction.

In showDateRangePicker I pass startDate and endDate straight into setSelection. On confirm I store res.first and res.second as they are, then format them with SimpleDateFormat in the default zone. MaterialDatePicker works in UTC days: a selection value is UTC midnight of the chosen day, and it reads incoming millis the same way. The rest of the fragment treats startDate and endDate as local instants. So with a negative offset, UTC midnight formatted locally falls on the previous evening. With a positive offset, a local midnight handed to the picker lands on the previous UTC day. Formatting in UTC would fix only the text fields. The stored values would still be UTC midnights, which would probably skew anything that uses them as local day bounds. So I convert at the picker boundary instead. Going in, I add TimeZone.getDefault().getOffset(it) and keep nulls as null. Coming out, I subtract the offset to get local midnight of the same day.

The early-return check in the listener still runs on the raw picker values. CalendarConstraints, with setEnd(today), also stays as it is. The offset on the way back is taken at the UTC instant rather than the local one, so around a DST switch the result could probably be an hour off. That needs a look. The same fix goes into the other fragments that use this picker. A test should set a negative and a positive default time zone. It should check that a picked day appears unchanged in edtStartDate and edtEndDate, and that reopening the picker preselects those same days.